In `onDestroy` of `JoinTournamentActivity`, the adapter casts spell out the full package path of `GameTournamentListAdapter`, which makes a short teardown method hard to read. It should use the plain class name and keep exactly the same behaviour: stopping both adapters' countdown timers.

`onDestroy` currently casts the adapters of `recPublic` and `recPrivate` to `com.app.sports.web11.ui_new.tournament.join_tournament.adapter.GameTournamentListAdapter`, calls `stopTimer()` on each, and then calls `super.onDestroy()`. The long package path adds noise and nothing else. Writing the simple name `GameTournamentListAdapter` is the normal Kotlin style. An import alias or a typealias would also shorten it, but both are more than a two-line cleanup needs.

The one thing to confirm is that the short name resolves to the right class. The file needs an import of `com.app.sports.web11.ui_new.tournament.join_tournament.adapter.GameTournamentListAdapter`; it probably already exists, but I still need to check. I also need to make sure no other class with the same name from a different package is imported or sits in the same package, because the cast would then silently target the wrong type. Since I'm only changing how the type is named, the order of `stopTimer` and `super.onDestroy()` stays the same. A check should confirm the file compiles and that destroying the activity still stops both timers.